Quick Pick on the 5/90 sale screens crashes, because the dialog assumes it is always hosted by the Keno sale screen. It should hand the chosen number of quick-pick panels to whichever 5/90 sale screen opened it, on both the PC and the handheld layouts.

Right now LottoLuckyPick builds its "QP" placeholder entries in luckyDataList. It then casts getActivity() to SellKenoActivity and calls updatePanelLuckyPick with spot 1 and amount 1.0. Opened from SellLottoPcActivity, or from the new handheld SellLottoActivity, that cast throws ClassCastException. The Javadoc repeats the wrong assumption, so both the class comment and the method comment need correcting.

I'll cast to SellLottoPcActivity. SellLottoActivity extends it, so one cast covers both hosts without a separate branch or a new interface. I still need to confirm that SellLottoPcActivity declares updatePanelLuckyPick with a matching (list, int, double) signature. I also need to check whether anything on the Keno side still opens this dialog. After this change that host would be the one that fails, so Keno probably needs its own picker. A test should open Quick Pick from each 5/90 screen, choose a panel count, and check that the basket gains lines without a crash.